The picked-list screen needs to host the "today" aspect fragment for a particular list. Today that fragment can only be created bare. It has no way to know which list it shows and no way to title itself with the list's name. The activity also cannot pass an operation on to whatever page is showing. The screen should open for a given list id and name, show that name as its title, and accept operations forwarded to the current page.

AspectTodayFragment now has only a no-argument factory. It builds its title bar in onActivityCreated, adding a menu text view and a back listener, but it never sets a title from outside. PickedActivity needs to hand over an id and a name. So I'm adding a newInstance(id, name) overload that puts both into the arguments bundle under "id" and "name". In onActivityCreated I set the title bar's title from "name", but only when arguments exist and the name is non-null. That keeps the plain factory's behaviour the same.

For forwarding operations, I'm adding initData(type, args), which calls the adapter's dispatchOperationAt with the pager's current item. Before the pager and adapter exist there's nothing to dispatch to, so it returns early when mAdapter is null. I expect initDate to notify the first page itself. I still need to check that it really does, and I need to add dispatchOperationAt to the adapter. A test should check three things: the title equals the passed name, the title is left alone without arguments, and an initData call made before setup doesn't crash.